The connect form cannot be composed yet. Its layout reads several alignments from ReaderActions under short names, and those names do not resolve today. This covers the column's centred children, a row's vertical centring, a box's top-start alignment and the progress indicator's centring. Without them the form does not build.

ReaderActions currently holds only the box alignment, the row alignment and its horizontal alias. The connect form's composable code refers to ReaderActions.C, A, q and D, and nothing supplies them. Other parts are being written at the same time: Columns.a and Rows.a take a horizontal and a vertical alignment. ItemContent wraps an Alignment.Vertical. IndicatorAlignment holds the Alignment.Horizontal that IconSource passes to ColumnScope.align. BoxPolicies.d takes a plain Alignment. So each constant has to have exactly the type its reader expects.

I will add four static finals. C is Alignment.Companion.getCenterHorizontally(). A wraps getCenterVertically() in an ItemContent. q is getTopStart(). D wraps getCenterHorizontally() in an IndicatorAlignment. I wrap A and D instead of exposing the raw alignments because their readers take those types. A short comment will record what each name means. A test should check that the form's column centres its children, that its rows centre vertically, and that the indicator sits centred.